Code reaches the shared MarketApi3 client in several inconsistent ways: through INSTANCE, through Companion, through apiService, or by calling methods on the class directly. Every caller, including this industry market-value view, should use one uniform accessor so MarketApi3 can be reshaped without breaking callers.

Right now loadOverview calls MarketApi3.INSTANCE.getConceptOverview("", period, currency, code), and loadConceptList calls MarketApi3.INSTANCE.getConceptList(code, "market_value", currency, 1, 5). INSTANCE is the field a Kotlin object exposes to Java. Other callers in the project reach the same API through Companion, apiService or direct companion calls. Once MarketApi3 exposes its shared client through a single instance accessor, INSTANCE probably stops existing, and this view would no longer compile. I could keep a compatibility INSTANCE alias, but then the mixed access styles would stay. Instead I route everything through MarketApi3.instance, which should read the same from Java and Kotlin (probably a static field on the companion; I still need to confirm its shape).

Runtime behaviour here should not change. The same arguments go out, the same RequestCallback2 handlers run, and the existing success and failure handling stays as it is. Every other caller has to switch too, in Java and Kotlin alike. A test should pin down that the module compiles and that both loads still send identical requests.